In the first list screen, banner ad rows misbehave as the list scrolls. When a banner row is rebound, or a second banner row appears, the container gets another ad view stacked inside it. Only the very first one ever gets a unit id, a size and an ad request, so the others stay blank. Separately, a recycled title row whose item has no subtitle still shows the previous item's subtitle. Each banner row should show exactly one ad, configured and loaded once for that row. Rows without a subtitle should show no subtitle, however they were reused.

Right now `FirstRecyclerAdapter` keeps a single `lateinit var adView` and a single `adInitialized` flag at adapter level. Every time `onBindViewHolder` reaches the banner branch, it creates a fresh `AdView(context)`, adds it to `holder.container`, and registers a global layout listener. That listener is never removed. Because the flag lives on the adapter, setup (unit id, `adaptiveBannerSize`, `loadAd`) runs at most once for the adapter's whole life. Every later bind leaves a new, empty `AdView` in a container that already holds one, and adds yet another listener that fires on every layout pass for nothing.

So the cause is ownership. The ad view and its "already set up" state belong to a row, but they are stored on the adapter and recreated per bind. RecyclerView reuses holders, so binding is the wrong moment to build views. The setup state also has to follow the holder that owns the view, not the adapter.

I'll move both into `ViewHolderBannerAds`. The holder creates its `AdView` once in its initializer and adds it to `container` there, and it keeps its own `adInitialized`. A rebind then keeps the same view and skips setup. A second banner holder gets its own view and its own request.

I considered a lighter fix: calling `removeAllViews` on the container and building a fresh view per bind. That would issue a new ad request on every scroll past the row, and the adapter-level flag would still block setup for every view after the first. Keeping the flag on the adapter and just guarding `addView` wouldn't help either, because the second banner holder would never be configured.

The layout listener still has to wait for a layout pass, since `adaptiveBannerSize` reads the container's measured width. I'll turn it into an object listener that calls `removeOnGlobalLayoutListener(this)` as its first step, so it runs once. If a holder is bound twice before its first layout, two listeners exist. Both will fire, but the holder flag stops the second from configuring the view again. That matters because the ad size should only be set once on a view. Since setup is gated by the flag, it happens on the holder's first layout only, even if the container is resized later.

While here, I'll fix the title row's `bind`. When `subtopic` is 0 the subtitle text is simply left unset, so a reused row keeps its old subtitle; it should clear the text instead. The other adapters, both the other `FirstRecyclerAdapter` and the `SecondRecyclerAdapter`s, use the same adapter-level ad view pattern and need the same per-holder treatment. Their selection highlight has a similar reuse problem: it should reset to white for rows that aren't highlighted. Any other adapter that builds ad views in `onBindViewHolder` probably needs a look too.

A test should bind a banner holder several times and assert the container has exactly one child and `loadAd` runs once. It should also check that two distinct banner holders each get configured, and that after its first run the listener no longer fires on later layout passes. For the title row, bind a holder with a subtitle, rebind it with `subtopic` 0, and check the subtitle text is empty.